Our dialogs, adapters and view models make their null checks through a project-local `runtime.Checks` helper, while the Kotlin parts of the app use the standard Kotlin runtime intrinsics for the same checks. This gives us two parallel sets of assertion helpers with different method names, and the local one has to be kept in step with the standard one. We want every null check on parameters, bindings and expression values to go through the Kotlin standard runtime. Behaviour should stay as it is: the same checks, in the same places, with the same names passed along.

Today `ReportDialog` imports `runtime.Checks` and calls it at many points. It calls `checkParameter` on the `view` argument of `onViewCreated`. Before each access to the binding it calls `checkNotNull` on `binding`, both when wiring the close, option, cancel and submit listeners and when resetting the five option-check backgrounds. It calls `checkExpression` on the `particulars` and `contact` text views before attaching the `ReportTextWatcher` instances. These calls are the only dependency this file has on `runtime.Checks`. The other dialogs, adapters and `IndexViewModel` use the same helper, though some name the methods `checkNotNullParameter` and `checkNotNullExpressionValue`, and one uses `throwUninitializedPropertyAccessException`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already has every one of these checks, and the Kotlin runtime ships with the app anyway. Keeping a second helper means two spellings for one idea, since this file says `checkParameter` and `checkExpression` where others say the `checkNotNull...` forms. Anyone reading the code then has to confirm that the local helper really matches the standard behaviour. Moving every caller to `Intrinsics` removes that question.

I could keep `runtime.Checks` as a thin wrapper that delegates to `Intrinsics`. That leaves the naming split and an extra indirection in place, though, so I'd rather call `Intrinsics` directly and swap the import. The mapping for this file is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. Each call keeps its original name string, "view", "particulars" or "contact". Nothing else in the method bodies changes. That covers the listener indices, including the comments explaining the odd index-to-option pairing, the resource IDs passed to `setBackgroundResource`, and the order in which listeners are attached.

The edge cases come down to whether the old and new helpers behave the same. I should confirm that `Checks.checkParameter` threw on null the way `Intrinsics.checkNotNullParameter` does, and that `checkExpression` matched `checkNotNullExpressionValue`. The exception types are probably NullPointerException in both. A difference in exception class or message would still need a look if anything catches or inspects these failures. The single-argument `Intrinsics.checkNotNull` throws a plain NullPointerException when `binding` is null, for example if the option handler runs after the view is destroyed. The old helper should be checked for the same behaviour.

The same swap applies across the project: `LawsTipDialog`, `DscTipDialog`, `CheckInDialog`, `IndexViewModel.setPrompt`, and the `PaintingSpeciesAdapter`, `WorksPreloadAdapter` and `MoveBannerAdapter` classes. Some of those files use fully qualified names instead of imports, and I'll keep each file's existing style. `IndexViewModel` still imports `runtime.LazyFactory`, so only the `Checks` import goes there, not the whole package. Once nothing references `runtime.Checks`, it can probably be deleted, but I'll search for stray callers first.

Tests should pin down that null inputs still fail before any side effect. `setPrompt(null)` must throw and leave the previous prompt value untouched. Calling `onViewCreated` with a null view must throw before listeners are attached. With a valid binding, `ReportDialog` must attach listeners with indices 0 through 7 to the close, third, fifth, first, fourth, second, cancel and submit views in that order. The particulars and contact fields must get text watchers with indices 0 and 1.